On the edit-name screen, an emptied name is refused, but the rider only sees the field turn red. There is no message saying what is wrong. The field should show the name error beneath it, the same way the sign-up name step does, so the rider knows why nothing happened.

Today EditNameForm passes `isError = state.nameError != null` to the OutlinedTextField. That marks the field as in error, but no text is ever drawn, so NameSaver's refusal is invisible apart from the colour. The cleanest fix is the text field's own `supportingText` slot. When `state.nameError` is non-null, it gets a Text showing the error, and when it is null the slot stays null. That way no empty space is reserved while the name is valid. No string resource holds this message, so I render the error by its `toString()`, matching how the sign-up name step presents it. That needs the material3 Text import.

The test should enter an empty name, press done, and check three things. The error's text appears in the tree. UserApi receives nothing. The screen stays on edit name rather than going back to Account. Other tests move to tapping through Settings as well.